In the house inspection module, tapping a building row does nothing. Staff need to see that building's houses by unit and floor, check whether a house is still waiting to be claimed, and then claim it for inspection from the app.

Today HouseInspectionModel passes bill listing, cancelReceive and startHouseInspection straight through to the Retrofit service. It has nothing for loading a building's houses, looking up who holds a house's bill, or claiming a house. The service interface is getting three form-encoded POSTs for these: one by buildId, and two by houseId. The presenter will call them through the model, so the model needs matching one-line pass-throughs.

I'm keeping the existing style and letting Kotlin infer the Observable return types from the service, the same way cancelReceive already does. Spelling out the types the way getHouseInspectionBillByStatus does would add noise for no benefit. The model holds no logic, so the edge cases belong elsewhere. The new activity already falls back to an empty buildId when the extra is missing and handles a null receiver. Tests should check that each model method hits the right service call with the id passed through unchanged.